The constructors of our data-binding classes, TopupErrorBinding among them, name their first three parameters obj, view and i. Those names say nothing about what gets passed to ViewDataBinding. Readers have to look up the base class to learn what each argument means. The names should describe their role.

Right now the TopupErrorBinding constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. It stores primaryButton, secondaryButton and closeButton and drops the other views. Nothing is wrong at runtime. The trouble is that "obj" and "i" don't tell anyone that these are the binding component and the local field count the base class expects. I'm renaming them to bindingComponent and localFieldCount. That's a pure rename: the types, the order and the super call stay the same, so no caller needs to change.

This isn't a one-off. The same rename goes across the sibling bindings, including SectionCardBinding, BalanceCardBinding and SectionTargetBaseStubBinding. In the stub binding, the inline comment names the old parameters, so it has to be updated too. Since behaviour doesn't change, there's nothing new for a test to check. A successful compile is enough to confirm that the remaining parameters and the field assignments are untouched.